Saving a MIDlet's settings with an empty number field currently leaves things half-changed. The key code can already be overwritten in memory while the delay is rejected, and nothing reaches the store. An empty field should instead keep the form on screen and leave the settings exactly as they were, both in memory and in the store. Separately, a read error while loading settings should not leave the input stream open.

Today saveSettings calls Integer.parseInt on the key code field and writes the result into timeoutSeconds. Only then does it parse the delay field. If the delay is empty, the NumberFormatException is thrown after timeoutSeconds has already changed. The exception escapes, and the store write and the rest of the save never run, so memory and storage disagree. I will parse the delay into a local before touching settings[index], and assign only once both parses succeed. On NumberFormatException I return early. That skips the flags update and, probably, the persist and screen switch that follow, so the form stays current. Parsing delay first, then the key code, still assigns nothing if either parse fails. I prefer this to validating emptiness by hand, because parseInt also rejects other bad text.

In the loading path, the catch for IOException swallows the error and never closes din. I will close it there and ignore any second IOException. The test should set the key field to a new value and the delay to an empty string, then save. It should assert that the form is still current and that timeoutSeconds keeps its old value (35), then cancel.